Mutable state in this code goes through a helper named TextAppender, and fields are typed with local wrapper types (StateHolder, ValueHolder) instead of Compose's runtime interfaces. The names hide what the code does and block type-level interop. State creation and typing should read as plainly Compose state everywhere.

Right now DropdownMenuPositionProvider declares calculatedOffset as a StateHolder and fills it by calling TextAppender.createMutableState with a LayerDefaults wrapping the zero origin. The factory's name says nothing about state, and StateHolder is a local type even though the value is Compose mutable state in practice. I want the field typed as androidx.compose.runtime.MutableState and built through a factory whose name says it makes state, StateFactory.createMutableState.

This is a rename across the codebase, not a change local to this class. Every caller of TextAppender.createMutableState has to move, including SongListState, LyricsRepository, ModifierDefaults and AnimationHelpers. Holders that are only read should become State, and writable ones MutableState, in place of ValueHolder and StateHolder. The initial value stays the zero LayerDefaults, so behaviour should not change. Any code that reads or writes calculatedOffset through StateHolder-specific methods probably needs a look. A compile-level check is enough, plus a test that the position provider's offset still starts at zero.